Every Robolectric test class that talks to the fake Backend repeats the same start-in-@Before, stop-in-@After boilerplate, and some classes mix it with unrelated setup. The backend's per-test lifecycle should be declared once and shared, so the classes read cleanly and none can forget to stop the server.

Right now LoginInterceptorTest calls backend.start() at the top of its @Before alongside CacheUtil.clearAll(), and has a separate @After that only calls backend.stop(). HttpTest, PersonalDetailActivityTest, IRoomServiceImplTest, StartTest, PartyListFragmentTest, RoomActivityTest and LoginViewModelTest carry the same pair. I'd rather express "backend is up for each test" as a JUnit rule, built by a shared helper, upForEachTest(backend), in the com.sohu.qyx test package next to signIn and waitUntil. A rule is preferable to a base class because these tests already have varied setup and some may extend nothing else; a rule composes without inheritance.

Ordering matters. JUnit runs rules around @Before and @After, so the backend is already running when @Before runs. PartyListFragmentTest's login loop and RoomActivityTest's signIn depend on that. Where @Before only started the backend, it goes away, along with the unused Before and After imports. The rule's stop should run even when a test fails. The existing tests should pass unchanged.